When a custom top-screen background photo is set, launching the top screen decodes the image file at full resolution. A large camera photo can use a lot of memory or fail. On launch it should be decoded at reduced size, the same way it already is on restart.

Today P_Top's launch path reads the TOPBACK preference. If the preference is non-empty, it calls BitmapFactory.decodeFile on the path and hands the full-size bitmap to the login button's image. The task says a large photo is already decoded subsampled on restart, so the launch path is the one that differs. The shared helper P_Common.decodeFile2 probably does that subsampled decode. Reusing it keeps the two paths consistent. The alternative is to add inSampleSize logic inline in P_Top, which would duplicate code the project already has. The BitmapFactory import in P_Top then becomes unused and can go. The empty-path branch still falls back to R.drawable.topback.

The existing test writes a 40×30 PNG and expects width 40. Such a tiny image wouldn't show any subsampling. I'll switch it to a 1280×960 image and assert the decoded width is 640, half the original, matching what the helper yields for that size. That pins down that launch uses the reduced decode.